ProgressUpdater and several other suspend lambdas return a project-local Unit singleton, app.unit.UnitValue.INSTANCE, rather than kotlin.Unit. Callers that expect Kotlin's own Unit may not recognise this value. These lambdas should use the standard kotlin.Unit so results match what Kotlin code expects.

ProgressUpdater's invoke builds a fresh instance through create, runs invokeSuspend directly, and returns app.unit.UnitValue.INSTANCE. invokeSuspend returns the same value when it finishes. The class extends kotlin.coroutines.jvm.internal.SuspendLambda, so the surrounding coroutine machinery probably expects kotlin.Unit as the completion value. An equality or identity check against Unit.INSTANCE would fail on UnitValue. I could add a conversion where the result is consumed, but that spreads the mismatch further. The simpler fix is to return kotlin.Unit.INSTANCE at the source and drop the app.unit.UnitValue import.

The same pattern appears in DownloadStateUpdater, ReplyHideLambda, ShowEmptyLambda, ShowBlockedLambda, ShowErrorLambda, DeleteConfirmLambda and ShowNicknameLambda, so I swap them together. After that I still need to look at whether anything else references app.unit.UnitValue. A test should pin down that invoke returns kotlin.Unit.INSTANCE by identity.